ChatFragment, and many other fragments and dialogs across the app, still import helpers from package locations that are no longer correct. These are trackEvent, ToastUtils and toYesNo. The imports need to point at where these helpers live now, so the code compiles again and every screen uses the same toast helper.

Today ChatFragment imports trackEvent from the analytics package, toYesNo from util, and ToastUtils from util. It also imports app.util.ToastHelper directly. Those util and analytics locations are probably out of date now that the helpers live under app. Stale imports of these helpers show up in many sibling screens: the connecting, login, rating and billing screens and others. So I'm doing a consistent sweep, not a one-off fix. I'll repoint trackEvent to app.analytics and toYesNo to app.util.

For the toast helper, I could rename every ToastUtils call to ToastHelper. An import alias, ToastHelper as ToastUtils, keeps the call sites untouched and keeps this a pure import change. Both names then resolve to the same object in this file. That only works if ToastHelper's methods match what the ToastUtils calls expect, and I still need to check that. The test is a clean build, with toast and analytics calls behaving as before.